The shared question test base has taken on helpers that only the ask-question tests use: choosing a question type from the home tab's add menu, filling in the question form, publishing and reading back the asker's questions. It also has an unused `started` check. Meanwhile several test classes build server wallet records by hand, each with its own ad-hoc id scheme. The base class should hold only what is really shared, with one way to seed wallet records. That keeps the tests easier to read and stops record ids from colliding.

Right now QuestionTestBase carries `ask`, `fill`, `publish` and `questions`. It also has a `started` helper that probably nothing calls any more, and it pulls in AddQuestionActivity, SelectCategoryActivity, XiaoSiMainFragment, ArrayList, List and assertEquals only for them. Judging by the charge-question flow, AskQuestionTest is probably the only caller of the question-publishing helpers, so I'll move them into AskQuestionTest unchanged and keep their behaviour the same. `publish` still snapshots the asker's question count, clicks publish, expects the "发布成功" toast, waits for the activity to finish, asserts exactly one more question and returns the last one. `questions` still filters the store under its lock. I'll drop `started` and those imports from the base. AskQuestionTest needs the List and ArrayList imports, and the PayTask import can move into sorted order while I'm there.

The other mess is wallet records. `credit` hard-codes type 4 status 2. QuestionDetailTest's `reward` builds a type 2 status 1 trade with id `asker.id * 1000 + 7`. SearchTest builds one inline with `9_000_000 + rich.id` and never sets a type. Those hand-picked ids don't come from `seeds`, so they can probably collide. I'll add a general `trade(user, type, status, money)` in the base that takes its id from `++seeds` and returns the record. `credit` then delegates to it with type 4 and status 2. Callers write `credit(asker, 10)` and then `trade(asker, 2, 1, -10)` in place of `reward`. SearchTest's inline record becomes `credit(rich, 100)`, which now also sets type 4. I still need to check that the search result doesn't depend on the missing type.

To verify, the existing AskQuestionTest, QuestionDetailTest and SearchTest runs should pass unchanged. The balance check in the charge flow and the reward-dependent detail screens pin down that the records are booked the same way.